On the other-emirate courier contact form, the contact details can be reported valid when they shouldn't be. Clearing the Arabic name after typing it does not mark it invalid again. A mobile number that is empty or shorter than nine digits is never flagged either. Both cases should leave the form incomplete, so users cannot proceed with missing or partial contact details.

In the Arabic name handler, `isValidarabicName` (which, like the other per-field `isValid*` flags here, really means "has an error") is only ever set to false when the value is non-empty. Nothing sets it back to true when the user empties the field, so the flag stays stuck at false and `isValidContactDetails` can come out true with a blank name. The mobile handler has the opposite gap. `isValidMobileNumber` is true only for a non-empty, exactly nine-digit value that fails `isValidPhoneNumber`. Empty or shorter input never sets the error, and the comment there admits that such input relies on the other checks.

The fix is to make each flag a pure function of the current value, not a one-way latch. The Arabic name flag becomes `value.isEmpty()`. The mobile flag becomes true whenever `isValidPhoneNumber` fails or the length is not nine. I also rewrite the comment to match. Because `isValidContactDetails` is already recomputed from all the flags in the same build block, nothing else in this handler needs to change. One side effect to watch is that the mobile error flag now shows while the user is partway through typing. Any UI that binds an error message to `isValidMobileNumber` probably needs a look. Tests should cover clearing the Arabic name after typing it, and empty, eight-digit, valid nine-digit and invalid nine-digit mobile numbers.